The YCore bookkeeping (listeners, patch, flags, lastUsedTime, instanceState, ext) is currently stored directly on ReactInstanceManager through getYCore/setYCore/hasYCore and a setYCore call on the manager builder. That means a patched copy of the React Native framework class has to be carried around, which is costly to maintain whenever React Native is upgraded. The YCore data should be associated with a manager from the outside, without adding fields or accessors to ReactInstanceManager or its builder. Creating a manager, reusing a cached one, and the cache filters should behave exactly as they do today.

Right now the creator hands the core to the framework builder with setYCore(core) before build(). On reuse it reads the core with getYCore(), replaces it through setYCore(processYCore(...)), and passes it to onYCoreCreated. In the success wrapper it stamps lastUsedTime on the manager's core. The worker units and QReactHelper use hasYCore and getYCore throughout their cache filters and load paths. All of these depend on ReactInstanceManager and its builder carrying YCore state, and that dependency is what I want to remove.

My plan is a small lookup keyed by the manager, YCoreTable, living in the com.facebook.react package, with static of, set and has operations. I would rather not keep a subclass or a wrapper around ReactInstanceManager, because the cache manager, the filters and the listeners all pass the bare framework type around. A side table keeps every call site a one-line swap. The table should probably hold its keys weakly so that evicted managers can be collected. I still need to check whether that is how the other callers expect it to work.

There is one ordering change. The core used to exist on the manager at build time. Now I can only attach it after build() returns, so the creator builds first, calls YCoreTable.set, and then returns the manager. I need to confirm that nothing during build() or before the return reads the core. A context load that starts inside build() is the kind of thing that would, and a listener firing early would then find no entry. On reuse, the old core is fetched, processed and stored again. referenceCount, instanceState and the ext should keep their values as before, with only the listeners, patch, flag and lastUsedTime replaced. The worker units, QReactHelper and any remaining callers of getYCore, hasYCore or setYCore all have to move to the table. After that the accessors can come out of the framework class and its builder.

Tests should cover four things. A newly created manager has an entry. Reuse keeps referenceCount and ext while swapping the listeners and patch. onLoadContextSuccess updates lastUsedTime before the caller's listener runs. The cache filters still match Dirty managers by hybridId and skip managers that have no core.